In RegistrationPresenter, the field holding the CredentialCipher is called analyticsTracker, yet its only job is to encrypt the username, password and email before the create-user request is built. The name makes readers think this is analytics code. It should be named for what it does, with no change in behavior.

The constructor takes the CredentialCipher from plugInManager.getTracker() and stores it in a public final field named analyticsTracker. When the create-user request is built, that field's encrypt method runs on profileData's username, password and email before the results go to RegistrationRequests.buildCreateUserRequest. The field's type and use are about credentials, but its name points to tracking. That mismatch is the whole problem. I'll rename the field to cipher and update the constructor assignment and the three encrypt calls. I'll leave getTracker on PlugInManager alone. Renaming it would be reasonable too, but it belongs to another class and would widen the change for little gain.

Because the field is public, other classes could read it by its old name. I still need to search the project for uses. A build will flag any I miss. Runtime behavior stays the same: the same object and the same calls in the same order. A test should pin down that the values reaching buildCreateUserRequest are the cipher's outputs for the username, password and email, in that order. Existing registration tests should pass unchanged.